Rename the poem fields that still carry a "bmob" prefix, such as bmobPoemtryInfo in PoemtryActivity and bmobPoemInfoList in the list adapters, to plain names. The prefix no longer describes the data, which is a plain PoemBean, so it misleads readers. Behaviour must not change.

PoemtryActivity keeps the PoemBean it reads from its extras in a public field, bmobPoemtryInfo. It sets the top bar title from that field. PoemtryLeftFragment and PoemtryRightFragment also read it directly. The type is a plain PoemBean, so the "bmob" prefix tells the reader nothing true. I rename the field to poemtryInfo. I apply the same cleanup to PoemDetailsActivity's bmobPoemInfo, to the public bmobPoemInfoList in HomeRecyerViewAdapter and SearchRecyerViewAdapter, and to the local variables in their bind methods.

The field is public, so every cross-class reader has to change with it. That means the left and right fragments, plus whatever else touches the adapter lists, which still needs a look across the project. I deliberately leave the Intent extra keys "bombPoemtry" and "bombPoemInfo" unchanged. Renaming them would break the pairing between the callers that put the extras and the activities that read them. This is a pure rename, so the test is simply that the build compiles. Opening a poet page and a poem detail page should still show the same title, dynasty and content as before.